The code that writes the last-used transport before loading remote config calls the preferences editor through opaque single-letter names (r_2.b_2, b(), c(), a()). That makes it hard to tell what is stored or when it is committed. It should read as a plain put-string-then-apply on a clearly named preferences type, with no change in behaviour.

Right now RemoteConfigLoadFunction takes the kind's id, gets an editor from loader.prefs.b(), and casts it to r_2.b_2. It calls c("hydrasdk:creds:transport:last", transportId) and then a(). From the other call sites I read c as a string put, b as a long put and a as apply. The naming is the whole problem: nothing in these lines says that a() commits the edit.

I am renaming r_2 to PrefsStore with a nested Editor, and edit, putString, putLong and apply on it, everywhere at once. The same pattern is also used in SdkTaskContinuation, CredentialTask, TaskContinuation, ConfigActionCallable and CredentialsContinuation. Wrapping the old calls with a helper would leave two vocabularies in the code, so I am not doing that. Here I swap the import and use edit(), putString() and apply(); the key string, the order and the single apply stay the same. The settings fields on the other classes get new names too. I probably need to check every remaining r_2 reference across the project. A test should assert that after the load, "hydrasdk:creds:transport:last" holds the transport id.